The explosion procedures (the firebomb blast handler and its siblings) are full of redundant numeric casts. Examples are `(float) (entityiterator.m_146908_())`, `(int) 3`, `(float) (20)` and `(int) 100` wrapped around values that already have the right type or would widen on their own. They make already dense code harder to read, and they hide the real intent: nudge the pitch, set the fire time, apply damage, set item cooldowns. I want this noise gone across these procedures, with gameplay left exactly as it is: the same damage, pitch kicks, burn time and cooldown lengths.

The blast handler loops over nearby entities and, depending on `dmgClass`, does several things. It keeps the yaw via `m_146922_` and raises the pitch via `m_146926_`, by 10 in one branch and by a random 23 to 90 from `Mth.m_14072_` in another. It then copies the new values into the body, head and old-rotation fields. It sets the entity on fire with `m_20254_`, deals 20 shrapnel damage to untamed non-players through `m_6469_`, and when `dmgClass >= 3` it puts cooldowns of 100, 400, 200 and 400 ticks on four items. Nearly every one of these calls wraps its argument in a cast that adds nothing.

None of the casts I drop changes a value. I still have to confirm the types before dropping each one. The pitch and yaw getters probably return `float`, so `m_146909_() + 10` and `m_146909_() + Mth.m_14072_(...)` already yield `float`, because the int operand widens. If either getter returned `double`, removing the outer `(float)` would stop compiling, so the compiler acts as the guard here. The damage parameter of `m_6469_` is probably `float`, and a literal `20` widens to `20.0f` implicitly. The cooldown and fire-time parameters probably take `int`, so `(int) 100` and `(int) 3` are plain no-ops. The one cast I keep in this area is `(float) (2 * dmgClass)`. `dmgClass` holds values like 0.1, so it is not an integer, and narrowing it to `float` needs the explicit cast.

I could leave these procedures alone and only reformat them, but the casts are the main thing making the lines hard to scan. Removing them is purely mechanical and has no effect on behaviour. I am not going to restructure the branches or rename the unclear method names in the same pass. That would turn a safe, reviewable cleanup into one where behaviour could drift.

The same pattern appears elsewhere, so I will apply it consistently. The tank-shot handler has `(double)` casts on the int bound in its distance comparisons. Comparing a `double` against an `int` already promotes the int, so those casts go. It also has `(float) 10` and `(float) Mth.m_14072_(...)` in its pitch adjustments, which go too. The Dragonslayer cooldown procedure has `(int) 10` and `(int) 40` cooldown literals that can lose their casts. Other generated procedures probably share this style and still need a look, but I will only touch spots where I can verify the types.

Compilation is the first test, because any cast that was not redundant will surface as a type error. Beyond that, I want to confirm behaviour is identical in game. A player caught near a firebomb should still get the pitch kick, burn for the same time and receive the same four cooldowns. Tamed animals and players should still be spared the 20-damage hit. The tank-shot damage classes should still resolve from the same random distance bounds.